The resource loader's validation hook and the thread-pool helper that sends HTTP requests have been renamed project-wide. This config manager still uses the old names, so it no longer compiles. It needs to follow the new names so that tab-config validation and the custom-tips request keep working as before.

Right now `ActionTabConfigMgr` overrides `isDataValid` from `ResourceLoader`. That override forwards to `isConfigValid` with the data cast to `ActionTabConfig`. It also sends the custom-tips `SignedRequest` through `ThreadPoolHelper.submitHttpRequest`. The base class now declares the hook as `isValid2`, and the helper method is now `startHttpTask`. Because the method carries `@Override`, the stale name breaks the build. Without that annotation, the loader would quietly skip our check. Other subclasses, such as the WebView resource config request, used yet another name for the same hook. That is why a single name matters, even though `isValid2` itself is an unclear choice. I could keep the old names as deprecated aliases, but that would leave two entry points that can drift apart, so I will just rename the call sites.

The body of the validation method stays the same. The anonymous `HttpRecvListener`, with its `SignedRequest` callbacks, also stays the same. `BaseActivity` switching to `HttpCallback` does not touch this class. A test should check two things. First, the loader still runs `isConfigValid` on loaded data. Second, the custom-tips request is still dispatched and a `CustomTips` payload still reaches `onHttpRecvOK`.